The IssueDescLogDao for the ISSUE_DESC_LOG table is written against greenDAO types and methods with short, unclear names such as a_2, a.d, b.a_2, db.a, stmt.a and stmt.d. It should use greenDAO's public API names instead, the same way the other DAOs in this package are being moved over. Today the file reads as if it were an unrelated library. It is hard to review, and it will not line up with sibling DAOs that use the named API. Table layout, index creation, drop behaviour and value binding should all stay exactly as they are.

Right now the DAO imports org.greenrobot.greendao.a.d and org.greenrobot.greendao.a_2. Its constructors take an org.greenrobot.greendao.b.a_2 config, and createTable and dropTable take an org.greenrobot.greendao.a.a_2 db. They run SQL through db.a(...). bindValues takes a d stmt, clears it with stmt.d(), and binds every field through an overloaded stmt.a(index, value). The behaviour is sound: the table has quoted columns _id, CHECK_STANDARD_ID, DESC, NUM and UPDATED, and an index on CHECK_STANDARD_ID. Both use the same IF NOT EXISTS prefix, and null fields are skipped. The trouble is that nothing in the names says what each call does, and the sibling DAOs (CheckTaskIssueDao, AreaDao, RepossessionMeterRecordDao) are moving to the named API at the same time.

Each short name except stmt.a maps onto one public greenDAO type or method. The d statement becomes DatabaseStatement and a_2 becomes AbstractDao. The config parameter becomes org.greenrobot.greendao.internal.DaoConfig, and the db parameter becomes org.greenrobot.greendao.database.Database. db.a is execSQL and stmt.d is clearBindings. The overloaded stmt.a needs care, because the single short name covered several typed binders. Each call has to pick the right one by the field's type: bindLong for id, check_standard_id and updated, and bindString for desc. The Integer num also goes through bindLong. It auto-unboxes and widens to long, which suits an INTEGER column.

I will keep the fully qualified names on the constructors and on createTable and dropTable, rather than importing DaoConfig and Database. That matches how these signatures are already written, and it is what the sibling DAOs do. Only DatabaseStatement and AbstractDao get imports, which replace the two that go away. I will not touch any SQL string, bind index, null check or comment. The aim is to change names only, so the schema an existing install already has stays valid and needs no migration.

The class declaration names the superclass through a_2. Once that import is gone, the declaration has to resolve to AbstractDao, so I need to check it and point it at the new import. I also need to check the rest of the file: the SQLiteStatement overload of bindValues, the readKey and readEntity methods, updateKeyAfterInsert and any Properties class. They probably use more short names from the same library and will need the same treatment. DaoSession and DaoMaster call createTable and dropTable and construct this DAO. They have to pass the Database and DaoConfig types, and they are probably part of the same wider rename.

A few edge cases must survive the rename. Calling createTable twice with ifNotExists true must still succeed for both the table and the index. dropTable must still rely on SQLite dropping IDX_ISSUE_DESC_LOG_CHECK_STANDARD_ID along with the table. A null id must stay unbound so SQLite assigns the primary key. Bind indices 1 to 5 must keep following the column order and stay in step with the SQLiteStatement overload. DESC is a keyword, so it must stay quoted.

A test should pin down a few things. It should create the table twice with ifNotExists true and expect no failure, and confirm the index exists. It should insert an IssueDescLog with every field set and read it back unchanged, num included. It should insert one with all nullable fields null and get back a row with a generated id and null columns. It should also drop and recreate the table, to show that dropTable with ifExists behaves the same. That covers every call that changes name, which is the whole risk here.